StringResources looks up several of its user-visible strings by raw integer resource IDs. These include the three option labels picked by ordinal, the text shown when an item is current, and the date template. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which gives wrong or missing text. These lookups should go through the app's generated resource references instead, so they stay correct and readable.

Right now the composable code in StringResources passes literal integers such as 2131886391, 2131886380 and 2131886375 to getStringResource. Which of the three is used depends on option.ordinal. The text shown when isCurrent is true comes from 2131886355. The date line calls getResources().getText(2131886354) and then fills the "date" placeholder through the c9.d_2 phrase helper. These values are frozen copies of IDs from one particular build. The resource compiler assigns IDs freely, so adding or reordering strings can make these calls point at the wrong string or at nothing. Nothing at compile time would catch that.

My fix is to import app.R and refer to each string through R.string. The date lookup gets a descriptive name, date_template. The others get names like string_resources_label, string_resources_label_2, string_resources_label_3 and string_resources_text, because their purpose is not clear enough here to pick anything better. I am keeping getStringResource and the getText call as they are. The composer group keys such as -822948453 are separate from resource IDs, so they stay too. I only swap the ID expressions, which leaves behaviour the same as long as each name maps to the string the old number meant. Those entries probably need to be declared in the strings resources with matching text, including the "date" placeholder in the template. I also need to check that the integers are not hard-coded elsewhere.

A test should render each option ordinal and check that the right label appears. It should show the current-item text when isCurrent is true. It should also check that the formatted date line includes the supplied date.